The hand-written Epoxy model subclasses, such as `SHDInfoActivity$BoxModel_`, no longer compile against the current Epoxy base class. Its `id(CharSequence...)` overloads accept a nullable key, and the overrides here use a non-null one. The overrides need to match the base signatures so the project builds again.

`SHDInfoActivity$BoxModel_` overrides three `id` overloads that take a `CharSequence` key: the single key, the key with `vararg otherKeys`, and the key with a `Long` id. Each calls `super` and returns `this` so calls can be chained. The key is declared non-null. The Epoxy builder interfaces now mark the key `@androidx.annotation.Nullable`, so Kotlin probably sees the base parameter as `CharSequence?`. A non-null parameter then no longer counts as an override. Widening the key to `CharSequence?` fixes this. The body can stay as it is, because it only forwards the key to `super`.

I leave `otherKeys` non-null here because the base signature decides what is allowed, and the builder annotates the varargs as well. I only change what the compiler rejects, to keep the fix small. The same fix applies to every sibling model that overrides these overloads, including BarcodeModel, WareChildModel, CardModel and the RSBG models. A successful compile of these classes is the main check, and a test could confirm that calling `id(null)` still returns the same model instance.